The temperature list in AmcRoadCheckingSecondFormActivity casts each trip number and temperature to String before adding it. These casts are redundant and add noise. The goal is to drop them across the affected activities so the code reads cleanly, with no change in behaviour.

When I build the temperature list, the loop runs over the size of getHot_mix_temprature_trip_no(). For each index it builds a CheckTemperatureModel and sets temp and tripNo from the matching list entries. Each value goes through an explicit (String) cast. That cast only does anything if those getters return raw or Object-typed lists. I expect they are typed as string lists, so the cast is dead weight. I still need to confirm their return types on formData, because if either is raw, removing the cast will not compile. That compile error would be the signal to fix the getter's declared type, not to put the cast back.

The same cleanup applies to the Iterator<String> keys loop in DataCaptureDraftActivity and to the photo paths taken from dynamicImages.getImages(). Behaviour should stay identical, so what proves the change is a clean compile. A test could also confirm the models still carry the same temp and tripNo values as before.